The onboarding composable lambdas still build their rows, text style and colour with project-local placeholder types rather than the real Compose layout and text APIs. This no longer lines up with the neighbouring screens, which now use Compose's `MeasurePolicy`, `Alignment`, `Arrangement`, `TextStyle` and `Color`. Each branch also ignores its scope argument and checks a fixed companion object in its place. The three rows (spacing 8, spacing 14 with the "get started" title, and a start-arranged row) should be expressed in standard Compose terms. Layout, flags and visible output must stay as they are today.

Each branch of `OnboardingLambda`'s switch lays out a row in the same way. It computes a measure policy, takes the composite key hash and the local map, materialises the modifier, and then runs the updater calls before the children. Today the measure policy comes from `BoxLayout.rowPolicy`. The spacing is built as `new ArrangementSpacing(8.0F, true, new IllegalStateReporter((byte) 6))`, the alignment is `AlignmentConstants.CENTER_BIAS` typed as `Alignment3`, and the result is a `RowMeasurePolicy2`. None of these are Compose types. The sibling renderers (`ThemedRenderer`, `ThemedTextBlock`, `NowNextCard`) are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Alignment.Companion`, so this file is the odd one out. It probably stops compiling once the shared types change.

There is also a real bug in how each case treats its first argument. The code assigns `ComposeUiNode.Companion` to `columnScope` and then calls `getClass()` on it. That null check can never fail, and the scope the caller passes in is never looked at. `ThemedTextBlock` already casts its first argument to `TransformCallback`, so I'll do the same here in all three cases. Then the null check runs against the real argument, and a wrong type fails on the cast.

For the rows, I'll call `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. For spacing I'll use the `ComposeBridges.spacedBy` helper that `ThemedTextBlock` now uses for its 10-unit row, rather than building an arrangement by hand in three places. The third case uses `Arrangement.INSTANCE.getStart()`. I'm keeping the `$changed` values exactly as they are: 54 for the two spaced rows and 48 for the start row. They encode stability bits for the arguments, and changing them would alter recomposition behaviour. The padding values also stay the same (12 and 14 symmetric, and 32/28 with mask 10). The only modifier change is that `ModifierFactory.fillSize` becomes `fillMaxSize`, which is the name the other files now use.

In the title row, the style moves from `TextStyleSpec`/`TextAlign.TITLE` to a real `TextStyle` from `TextStyles.title`. The colour moves from `ColorTheme.PRIMARY` to `ColorTheme.primaryText`. The call to `TextLabel.render` keeps its arguments and flags (24576, 36). The tricky edge case is the content colour for `BodyReader.CONTENT`. Today it goes through `DatabaseKt.drawIcon` with `new TimeDefaults(color)`. Semantically that is a composition local provision, so I'll use `CompositionLocalKt.CompositionLocalProvider` with `TextLabel.defaults.provides(...)`. Compose `Color` is an inline class over a long, and `provides` takes an object, so the raw long has to be boxed into a `Color`. Passing the long straight through would either fail or provide the wrong value. I'll route it through a boxing helper in `ComposeBridges`. The `$changed` value of 56 stays as it is.

Beyond this file, `ThemedTextBlock`'s constructor now takes `Color` where it took `TimeDefaults`, so I should check whether any caller in the onboarding flow still constructs `TimeDefaults`. I also need to add the Compose imports. I should confirm that `TextStyles`, `ColorTheme.primaryText` and the `ComposeBridges` helpers exist with the signatures I'm assuming, and look over the rest of the switch for further uses of the old types.

For tests, a Compose UI test of the onboarding content should pin down three things. The first row spaces its children 8 dp apart and the second row 14 dp apart, with children vertically centred. The third row starts its children at the leading edge. Content inside the title row picks up the primary text colour through the provided local. A further check should confirm that passing the wrong scope type fails rather than being silently ignored.